The like-list screen shows its error and status toasts through a helper whose name, `x.a`, says nothing about what it does. I want it to call the clearly named toast helper that the other screens now use, so the code reads consistently and is easier to maintain.

In `UserLikeActivity`, two paths surface a message to the user. The first is the failure branch of the like-list response, which passes `resUserLike.getRetMsg()`. The second is the `showToast(String msg)` view callback. Both call `x.a(...)` from `app.image`. The name is unclear, and nothing at the call site says it shows a toast. `CheckInActivity` and the new forget-password screen move to `app.image.ToastUtils.showToast`, so this activity should follow.

The fix is to swap the import and replace both calls with `ToastUtils.showToast`, passing the same string. I leave the branching untouched, so `reachedEnd` handling and the paging logic behave as before. I should confirm that `ToastUtils.showToast(String)` exists and that no other reference to `x` remains in this file. A null `getRetMsg()` goes through unchanged, as it does now. There is little here to test beyond checking that the server's message still appears as a toast on the failure branch.